The composer's aspect-ratio selection listener takes the selected ratio key in a variable called `it`. The name says nothing about the value, and `it` is reused later in the same line for the stream lookup. Maintainers want the value clearly named as the ratio key so the handler is easier to read, with no change in behavior.

In `invoke`, the listener casts `p0` to a String held in `it`. It then streams `availableAspectRatios` from the view model's current state and keeps the first ratio whose `key` equals that string. If one is found, it sends `ComposerViewModel.Input.ChangeAspectRatio` with that ratio and returns `UnitValue.VALUE`. The logic is fine. The problem is only the name: `it` gives no hint that the value is the aspect-ratio key, and inside a lambda chain it reads like an implicit lambda parameter when it is really a captured local.

I'm renaming it to `key` and updating the one place the filter lambda uses it. It is still assigned once, so it can still be captured by the lambda. Nothing else changes: the matching, the empty-`Optional` case that sends no input, and the return value all stay the same. No other file needs to change. A test that checks a matching key sends `ChangeAspectRatio` and an unknown key sends nothing should still pass unchanged.